This XML serializer calls two helper classes with unclear names, k1.k_2 and p1.h_2, for its equality checks and for the final whitespace cleanup of the output. That makes it hard to see what the attribute-or-element rules and the post-processing actually do. The sibling serializers are moving to plain Kotlin runtime calls. This one should do the same, so the three read alike and depend on the same library. The XML it produces must stay exactly the same for every input, including which fields become attributes and how whitespace between tags is removed.

Each k_2.a call in this class is a comparison: the "Data"/"type" and "Skey"/"ci" attribute rules, the encDataValue and skeyValue text-content checks, and isSimpleType's comparisons against String, Integer, Long, Double and Boolean. k_2.a takes two objects and returns a boolean, and it is used as a null-tolerant equality. At the end, h_2.s is called twice with the shape (xml, "> <", "><", false, 4, null), once to collapse "> <" and once to turn " />" into "/>". That argument list fits a string replace with a default-argument mask and ignoreCase set to false.

The need is readability and consistency, not a behaviour fix. The sibling files are going to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I map k_2.a to Intrinsics.areEqual and h_2.s to StringsKt.replace$default. I keep the call shapes as they are, so every argument, including the false flag and the mask 4, carries over unchanged. I could instead use Objects.equals and String.replace, which are literal and case-sensitive and would give the same output here. But that would leave this class different from its siblings for no gain, and it would change the shape of the replace calls in ways I would then have to check separately.

The equality semantics need care. Intrinsics.areEqual is null-safe and falls back to equals, so for the Class comparisons in isSimpleType it reduces to identity, which is the same as before. Field names and tags are plain strings. The whitespace collapse still also rewrites text content that happens to contain "> <" or " />", as the comment says. That behaviour is separate from this cleanup, and I leave it unchanged here. n_2.j, which is used for the attribute-name list, keeps its unclear name. It still needs a look to see whether it maps to a standard collection helper. The Kotlin stdlib must be on the classpath, which the sibling files probably already require.

A test should serialize an object with a Data element carrying a type field and an encDataValue, and a Skey element with ci and skeyValue. It should check that type and ci come out as attributes and that the two value fields become text content. It should also cover a mix of primitive and boxed fields under Resp, and assert that the whitespace between tags and before "/>" is removed.